A video in a ticket's gallery does not play properly on its page. Tapping play once should download the video, and tapping it again should start it in the player. While it plays, the player's own controls, such as its pause button, should appear over the video's still. At present the player on that page does not come up in this usable state. Without it, people cannot watch or pause a video that someone sent into a ticket. The fix should come with an end-to-end check that opens a real video from the ticket's materials and confirms it plays with its controls visible.

The gallery's video page is built around `VideoPlayerView`, which extends the library's `VideoView`. Its two-argument constructor takes a `Context` and an `AttributeSet`, but it passes `null` instead of the attribute set when it calls `super`. My reading is that routing through the attribute-set constructor with `null` probably takes a different setup path in `VideoView` than the plain context constructor does. That path likely leaves the default controls not set up, or not laid over the video the way the page expects.

I prefer calling `super(context)` to forwarding the real `attributeSet`. Forwarding would pull in whatever the layout declares for this view, and that could change the player's behaviour in ways I have not checked. The context-only constructor gives the library's default setup, including its stock controls, which is what the page relies on. The Kotlin-style `checkNotNullParameter` on `context` stays as it is.

The test harness needs a fix too. `OtherUser.sendFile` builds the multipart upload the way the app's client does, but for the preview part it currently declares the preview's `mimetype` as the file's own type. For a video that means the preview claims to be `video/mp4` even though it is a PNG. The app's client declares the preview as `image/png`, so the helper should do the same. Otherwise the still may not be decoded as an image and the page would have nothing to draw beneath the controls. This also affects any image tests that use the helper, but for an image the preview was already image-like, so they should be unaffected. That is worth a quick look anyway.

The test should exercise the real flow. Two users are set up, and the sender posts `film.mp4`, with bytes unpacked from the `pres12.7z` asset, along with a solid red 40×30 PNG as its still. The viewer signs in, waits for the attachment in the chat, then goes through ticket settings and the common materials tab to the clickable row, and taps it to open `GalleryView`.

On the first page's `VideoViewHolder`, the first tap on `playButton` should lead to an attachment state of 1, meaning downloaded. The second tap should make `videoController.view.isPlaying()` true. The check that matters visually is drawing the window and scanning across the middle row of the pause button, `exomedia_controls_play_pause_btn`, for a pixel whose green channel is above 200. Since the still is pure red, such a pixel can only come from the white icon, which proves the controls are actually drawn over the still and not merely present in the hierarchy. Each step waits with `waitUntil` instead of assuming timing, since downloading and starting playback are asynchronous.